When the APK browser is opened in external storage mode, it does not reliably show the SD card. It picks whichever non-emulated volume appears first under /storage, which may not be the SD card. If none is found, it guesses a path next to primary storage, and that guess can come back empty. The SD card the user chose at the start should be the one browsed, every time.

Right now, in three places in ApkFragment (the initial load, the refresh path, and the reset that also calls hideViews and clearSelection), the "external" branch calls MediaUtils.getVolumeNames(). If that list is non-empty, it builds /storage plus the first name. Otherwise it falls back to findVolumePath on the primary storage path. The first entry of a directory listing has no defined order and may be a USB drive or some other volume. The fallback can also yield new File(""), so loading begins from an empty path. The start flow already stores the chosen card's path as sdcardPath in AppPref, and the tests seed that same key. That stored value is the right source, so all three branches should load new File(sdcardPath).

I prefer this to patching the scan, for example by filtering volumes harder. The app already knows which card the user picked and which tree it holds a grant for, so a second guess can only disagree with it. With no callers left, getVolumeNames goes away from MediaUtils. I still need to check that sdcardPath is populated in this fragment before any of these calls run; it is probably read from AppPref. I also need to decide what happens if it is empty. A Robolectric test should add an SD card, set sdcardPath to it, and open the screen with screenType "external". It should then assert that the listed files come from that card, both on first load and after a refresh.